The helper object that reads the app's private SharedPreferences is called ActivityUtils, even though it has nothing to do with activities. It should be renamed so that callers reading or writing `agreement_status` in `app_config` can see what it does.

Today, in SettingActivity, sign-out commits the main editor. It then clears `agreement_status` in the `app_config` prefs through `ActivityUtils.getSharedPreferences(...).sp`, and after that finishes every page in the stack. The object only wraps a named SharedPreferences in a `Prefs` holder, so the name ActivityUtils misleads anyone looking for the preference access. Renaming it to SharedPrefsUtils fixes that at the source. I prefer this to a typealias or a second wrapper object, which would keep two names for the same thing.

Every caller has to follow the rename. That includes the import and call in SettingActivity, and the `initD` consent check in MainActivity. MainActivity is also getting its home tab class renamed to HomeFragment in the same pass. Other callers of ActivityUtils probably still need a search. Behaviour stays the same: the same file name, the same key and the same `apply()` call. A test should confirm that sign-out still leaves `agreement_status` false, so the consent dialog shows at the next start.